When an operator connects to the IM service's embedded SSH shell and sends `shutdown` as a one-off command, we have no proof that the service really stops. The command should finish with exit status 0 and print a "Shutting down" message. After that, the process should hold no non-daemon threads that the service started. The HTTP port, the issuance port and the SSH port should all refuse new connections. If any of this fails, a remote shutdown can leave a process hanging or ports held open. That breaks restarts and automation, so this behaviour needs to be pinned down by a test.

The test class starts the service through `startService`. That helper builds a HOCON config string with the address, the signing keystore and the CRL distribution URL, then parses it into `UserIMConfig` and starts `IMService`. It takes only a plugin class, so there is no way to turn on the shell section. The only existing teardown is the `service?.close()` call in the after-each hook. Nothing checks what happens when shutdown arrives from inside the service through SSH. That path is the one most likely to leave threads or listening sockets behind, because the service is being asked to stop itself.

I am adding an optional `shell` string to `startService` and placing it verbatim at the end of the config block. The default is an empty string, so the existing tests get exactly the config they had before. A raw config fragment fits better than a typed sshd-port parameter. It keeps the helper general and matches how the rest of the config is built as text. The test picks a port with `freePort()` and passes `shell { sshdPort = ... }`. Whether the shell block accepts only `sshdPort` or also needs credentials still needs a look. I am assuming admin/admin works the way the shell's default user setup probably does.

The test uses the Apache SSHD client. It authenticates, opens an exec channel with the command line "shutdown" and gives it an empty input stream, so the shell does not block waiting on stdin. Stdout and stderr both go to one buffer, so that any failure message shows up in the assertion text. It waits for `ClientChannel.CLOSED` for up to 60 seconds and stops the client in a finally block, so a hung server does not leak client threads into the thread comparison.

The test has to pin down four things. The exit status is 0. The output contains "Shutting down". The set of non-daemon threads, taken against a snapshot from before startup, eventually becomes empty. I use `eventually` because shutdown runs asynchronously after the channel closes. Finally, connecting to `httpPort`, `issuancePort` and the sshd port each throws `ConnectException`. Since the service has already closed itself, the `close()` call in the after-each hook has to be harmless when it runs a second time. I need to confirm that.